The add-listing form on the main screen loses work in two ways. A title or description typed after the camera returned, or after any other interruption, is wiped the next time the screen resumes, because the form is refilled with whatever was saved before the camera opened. And a camera app that returns only a thumbnail, with no file on disk, leaves the listing with no image. The user then can't upload at all. Text typed in the form should survive pauses, and a thumbnail-only photo should still be accepted as the listing's image.

Right now the form's title, description and category go into the "LEBANON_SOUQ" preferences at one point only: onClick, just before the camera launches. onResume always refills titleInput, descInput and categoryId from the keys "titleStr", "descStr" and "categId". So any edit made after that save is lost on the next resume, whether it comes from the camera round trip or from a call or an app switch. Nothing newer was ever written, so the refill puts back stale text, or empty fields on a first launch. onActivityResult has the same kind of gap on the image side. It sets uploadFilePath and writes "uploadFile" only on the path it already handles. When the camera hands back just a Bitmap under the "data" extra, nothing is recorded, and the upload later complains that no image was added.

For the text, the natural fix is to save the form in onPause. onPause runs before every onResume that follows a pause, so what onResume reads is always the latest state. onClick can keep its own save, which does no harm. I'll write the same three keys onResume already reads, so the refill logic doesn't change, and I'll update the header and onResume comments so they say the values come from the last pause rather than from onClick. An alternative would be saving on each text change with watchers, but that is more wiring for no gain, since pausing is the only moment the state matters.

For the thumbnail, I'll add a branch after the existing one that fires only when data, its extras and the "data" extra are all non-null. I'll compress that Bitmap as JPEG into a file in the app's files directory, then store its path exactly as the other branch does, in uploadFilePath and "uploadFile". Using one fixed file name means each new thumbnail overwrites the last, which is fine because only one pending image is kept. An IOException is only printed, which leaves the previous path in place. This needs imports for Bitmap, File, FileOutputStream and IOException.

The upload tasks are also sensitive to timing, since they read the EditTexts from a background thread. ListingUploadTask and CommentPostTask should capture their text in onPreExecute on the UI thread instead.

A test should put text in descInput, drive the activity through pause and resume, and assert the text is still there. It should then deliver a RESULT_OK result for the image request with only a "data" Bitmap extra. Finally it should check that "uploadFile" points to a decodable image of the right width, and that the upload then proceeds to its network step.